The Area K instrumented tests for the attendance regularisation and outpass approval screens only check that the expected text appears somewhere on screen and then tap Approve. Nothing checks how each row is laid out. A value could lose its caption, or the approve button could sit above the reason, and these tests would still pass. That matters for accessibility and readability. The wanted outcome is that these tests also fail when a row's name, from or to value is not under its caption, or when Approve for a regularisation row comes before the reason.

Today k3 and k5 each fetch a row binding with the generic row helper and tap btnApprove straight away. The helper is called with an explicit type argument, for example AreaKTest.<AdapterRegularisationItemBinding>row(...). Neither test asserts anything about the structure of the row. Other suites already use AreaMTest.captioned and AreaMTest.y to pin caption/value pairing and vertical order, so Area K is the odd one out. I want it to make the same kind of claims about its rows.

I'll keep the row lookup but assign the result to a typed local, sneha in k3 and medical in k5. Inference then gives the binding type, so the explicit type argument goes away, and the same binding serves both the checks and the tap. For the regularisation row I'll check that lblName captions tvName, and that btnApprove's y is greater than tvReason's, so the action comes after the reason. For the outpass row I'll check three caption pairs: lblName/tvName, lblFrom/tvFrom and lblTo/tvTo. I'm using the binding's lbl fields directly rather than searching for the caption text with AreaCTest.find. The adapter layouts probably expose those labels as ids, and ids are sturdier than label text. Whether those layouts actually have lbl-prefixed views needs a look. If they don't, the layouts need ids added so the bindings generate the fields.

The existing steps stay as they are: the bottom-sheet confirm, the wait for Sneha Patil to leave the pending list, and the approvedBy field poll. The new checks run before the tap, while the row is still bound and on screen. The tests should pin down caption pairing and vertical order only, not exact positions, so layout tweaks that keep that meaning still pass.